The placement check in BattleScreen is hard to read because its local variable names do not say what they hold. The footprint size is held in dx_begin and dy_begin, yet they are used as loop upper bounds. The building already on a cell is build2, its slot is build_type2, and the size of the ignored tile is build2_dx_end and build2_dy_end. Anyone who reads or changes the placement rules has to decode these names first. I want clear names for these locals and no change to how placement is judged or what codes come back.

The method takes the building selected by build_type and finds its footprint from width and height at the current orientation. When require_empty is set, the footprint becomes a single cell. It then steps backwards from (ix, iy) across that footprint. For each cell it may skip cells covered by the ignored tile's own footprint. It then compares the building on the tile against the one being placed. It returns 1 or 3 for the different ways a placement can fail, and it lets category-1 pairs and flag-8192 cells through.

The problem is only the names. dx_begin and dy_begin read as start offsets, but they are the exclusive upper bounds of the loops, so the building's width and height. build2_dx_end and build2_dy_end are the width and height of the ignored tile's building. build2 is used for two different things: first the ignored tile's building, then the occupant of the current cell. The name reflects neither use. build_type2 holds a slot value, not a building type index, and the code compares it with build.slot and looks it up in build.allowedTypes.

I rename these to width and height, other, otherSlot, otherWidth and otherHeight. I leave the split declarations and the reuse of a single "other" local as they are. Giving the ignored building its own variable might read a little better. But it would change the shape of the method, and I want a pure rename that is easy to check. The name "other" is accurate for both uses, because each time it is a building other than the one being placed. I keep width and height as plain int locals. The chained assignment that sets both to 1 under require_empty stays the same.

Control flow has to be identical afterwards. The loop bounds, the inclusive range test against ignore.col and ignore.row, the flat-cell check for slot 3, the equal-slot return of 3, the flag 4 and isFloor check, the category-1 continue, the flag 8192 and flag 2048 handling, and the ArrayUtil.indexOf lookup all keep their exact conditions. I only need to confirm that none of width, height, other, otherSlot, otherWidth and otherHeight shadows a field used later in the method. The names dy, dx, x and y are untouched. No other file refers to these locals, so nothing else has to change.

A test should pin the return codes on a small grid and check them before and after the rename. It should cover a multi-cell rotated footprint next to an occupied cell, a same-slot collision returning 3, an ignored tile whose footprint overlaps the target, the require_empty one-cell case, and an allowedTypes list that does not contain the occupant's slot.